The global high score screen works, but its code is hard to read and maintain. It casts the HTTP connection to interfaces it already implements, imports classes only for those casts, searches for the '{' marker by its numeric code 123, builds strings through throwaway StringBuffer chains, and keeps a dead local and empty statements in its catch blocks. I want this class tidied so the fetch, parse and close logic reads plainly, consistent with the similar cleanup in the other screens and the bitmap font. Nothing visible should change: same request, same parsing, same drawing, same key handling.

The canvas fetches the score list on a background thread. run opens an HttpConnection, reads the stream one byte at a time into responseText, and closes the connection in a finally block. parseScores finds the '{' character, reads the entry count after it, and splits the "~~"-separated entries into the entries array. paint draws each visible row, and the key handlers close the connection when leaving. None of this is broken. The trouble is noise. The connection field is already typed as HttpConnection, which extends both InputConnection and Connection, so the casts to those interfaces add nothing, and their imports exist only for the casts.

Most fixes are direct. I drop the casts and call openInputStream and close on the field itself, then remove the two unused imports. I write the character literal '{' where the code passes 123 to indexOf; since 123 is the code for '{', the search position is unchanged. In parseScores the catch block copies e into a local called error that is never read, so that line goes, and the printStackTrace and rethrow stay. The lone semicolons in the empty catch blocks go too. The blocks stay empty, so exceptions there are still ignored.

The string building needs a little care. The read loop copies responseText into a temporary, wraps it in String.valueOf and a StringBuffer, appends the char, and converts back. Writing responseText += (char) read does the same thing. The cast to char matters: without it the int would be appended as digits. responseText starts as "", so the String.valueOf null guard never did anything. In paint, the row text goes through new StringBuffer().append(...).toString() before being drawn. That would only change the result for a null entry, which would become the text "null". The surrounding condition already requires the entry to be non-null, so passing entries[row + pageIndex * 5] straight to fontHighlight.draw gives the same output.

I am not moving to a StringBuffer or a byte array for the whole response. Reading byte by byte into a growing String is wasteful, but changing it is a behaviour and memory decision beyond this cleanup. The same goes for closing the connection in the key handlers even when it may already be null; I only remove the casts there and leave the control flow as it is. Nothing outside this class should need to change for it. The sibling cleanups in GameCanvas2 and BitmapFont follow the same idea of dropping redundant casts.

Since the goal is zero behaviour change, a test should fix the observable results. Given a response string with several "~~"-separated entries and a count after '{', parseScores should produce the same entryCount and entries as before. The read loop should rebuild a known byte sequence into exactly the same characters. Paint should draw the same text for populated rows and nothing for missing or null rows. Leaving the screen through either key path should still close the connection and return to menuScreen.